The robot device jobs test has a scenario where a name cell is tapped again before the server answers. It does this with a hand-copied block of touch-event code, because the shared tap helper first waits on the looper and would let the answer arrive too early. The duplicate should go, so one shared way of tapping a cell covers both the waiting and the immediate case.

Today tapCell waits up to 5000 ms until the RecyclerView has more than n children. Then it takes the n-th child, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The rename test needs a second tap on cell 2 right after the commit dialog's button is clicked, before the reply arrives. waitUntil probably runs the looper while it polls, which would let that reply in first, so the test repeats the coordinate and MotionEvent code inline. If the tap gesture ever changes, the two copies can drift apart.

I will split tapCell. The wait stays in tapCell. The touch dispatch moves into a second static helper that taps cell n at once without running the looper, and tapCell calls it after waiting. The rename test then calls that helper in place of the inline block. The comment explaining why tapCell cannot be used stays with the call. I considered adding a flag to tapCell instead, but a separately named helper reads more clearly. Nothing in the test's behaviour changes: the assertions still check that 贝贝 is shown again after the deselection and that names2 finishes within 10000 ms. The test still has to show that the early tap lands before the answer.